The code that opens a scheduled timer on the K1C4 aromatherapy device reads the schedule row through a timer item type with terse field names (start, end, cycle). That type is being renamed to match what the fields actually mean. This call site has to read the same row through the renamed type, and the timer editor must keep loading exactly as it does now.

In DispatchHandler, this block takes the row at position i from activityDeviceAromatherapyK1C4SetTimer.timerAdapter.getData(). It casts the row to the nested TimerItem type and copies start, end and cycle into the local ints startTime, endTime and cycle. Those locals then feed the bit unpacking that follows: per the comment, bits 0-6 hold the weekdays, bits 7-12 the minute and bits 13-17 the hour. The nested type in the timer activity is being renamed to TimerEntry, with fields startTime, endTime and runPauseCycle. So this cast and these three reads have to follow, or the class won't compile.

I keep the local variable names and the unpacking logic as they are, so the decoding is untouched and the rename stays mechanical. Edge cases are the same as before, because only names change. I still need to check every other reader of the adapter data, and the adapter's own item type, for the new names. A useful test would load a known packed start time and confirm that the weekday checkboxes, hour, minute and cycle come out the same as before.